The padding modifiers in this screen's composable code are built through unclear helpers such as `androidx.compose.foundation.layout.a.k` and `a.m`. These take bare floats, a trailing integer and sometimes the receiver as the last argument, so a reader cannot tell which sides get padding or how much. The screen should express its padding in plain, readable Compose padding calls. The on-screen layout must stay exactly as it is.

Two places in `ScreenLambda` build padding through unclear helpers. The column modifier calls `a.k(BaseModifier.INSTANCE, 4f)`, which I read as uniform 4 dp padding on all sides. The paused-branch row calls `a.m(0.0f, 10f, 1, BaseModifier.INSTANCE.fillMaxWidth())`: a horizontal value of 0, a vertical value of 10, a trailing 1 that is probably a defaults mask, and the receiver passed last. Those arguments are hard to read and easy to misorder. I'll replace them with `BaseModifier.INSTANCE.padding(4.dp)` and `BaseModifier.INSTANCE.fillMaxWidth().padding(vertical = 10.dp)`, and import `androidx.compose.foundation.layout.padding`. `dp` is already imported.

I use the named `vertical` argument rather than passing both values by position. It leaves horizontal at its zero default and makes the intent obvious. Order matters for the second modifier: `fillMaxWidth` must come before `padding`, as it did when it was the receiver, so the row still spans full width and the insets fall inside it. The same cleanup is underway elsewhere through a `Paddings.padding` helper, and any remaining `a.*` padding calls in this file still need a look. A test should check that the column is inset 4 dp on every side, and that the paused row is full width with 10 dp above and below and no horizontal inset. The replace-group key -252047940 and the measure policies keep their current values.